The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The resource class has no such nested class, so the project does not compile. Every view-id reference should resolve against the standard `R.id` class so the bindings build and find their views again.

In `ListGridCheckBinding.bind`, each child lookup sets `id` from `R.ViewIds.ll_check_item`, `R.ViewIds.tv_grid_content` and `R.ViewIds.tv_radio`, then calls `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`, so these references cannot resolve. The same wrong qualifier appears across many other bindings and in `ImageAdapter.ImageViewHolder`. Some of those use the fully qualified `com.xd.publicopinion.R.ViewIds`, probably where a local `R` would clash.

One option is to add a `ViewIds` alias class, but that just duplicates ids and hides the mistake. The fix is to point every reference at `R.id` and keep each file's existing qualification, short or fully qualified. The labeled-block logic stays as it is: a missing view still breaks out with `id` set, so the exception still names the right resource. I still need to search the whole project for any remaining `R.ViewIds` use. A build plus inflating each layout through its `bind` method is the check that matters.